The SDK's entry-point singleton is being renamed from `ElvaSdk` to `SupportSdk` in the `core` package. Every call site has to follow, or the build breaks. `ChatSessionHelper` still imports `core.ElvaSdk` and calls it everywhere: user info setup, `getPlatform`, `refreshNetworkState` and `getSessionId`. This class should use `SupportSdk` like the rest of the SDK, so the project compiles against one consistent entry point. Its behaviour should not change: the same stored-value fallbacks, the same defaults and the same network-error flag updates.

Right now `ChatSessionHelper` reaches all of its state through `ElvaSdk.getInstance()`. It reads the stored `ChatUserInfo` and uses the event tracker for the device-id fallback when no user id is stored. It reads stored custom data, which is kept unless the Bundle holds a non-empty value. `getPlatform` treats a stored 0 as unset and defers to `PushHelper`. `getSessionId` falls back to `PushHelper.getMqttToken()` when the stored id is empty. `refreshNetworkState` sets the network-error flag from `MqttPushManager.isNetworkAvailable`. None of that logic needs to change. The only problem is that the class names the old entry point.

The rename is going through the SDK as a whole. `FileUploader`, `SendChatbotMsgTask` and `PushHelper` are all moving from `core.ElvaSdk` to `core.SupportSdk`. Once the old class is gone, this file stops compiling. So I swap the import and every `getInstance()` call to `SupportSdk`, one for one. I keep the same getters: `getStorage`, `getEventTracker().getDeviceId`, `setNetworkError`. I could keep a deprecated `ElvaSdk` alias that delegates, but that leaves two names for one singleton and still needs call sites cleaned up later. Renaming directly is simpler. The import of `model.ChatUserInfo` already matches what the other files are switching to, so it stays as it is.

One thing I am deliberately not touching. The custom-data check calls `getStorage()` three separate times even though `mData` is already in scope. Folding those into `mData` would be a small behaviour-neutral tidy-up, but I'll keep this edit a pure rename so review stays trivial. The same goes for the `if/else` around `setNetworkError`. Other files in the same sweep also pick up `ServerUrl.resolve` and renamed `AppConstants` and `HttpSender` members. This class uses none of those, so nothing more is needed here. I still need to grep for any remaining `ElvaSdk` references in files I haven't opened.

For tests, I want to pin the fallbacks through the new singleton. With an empty stored user id, the result should be the tracker's device id. Stored custom data "vip" plus an empty Bundle value should still return "vip". A stored platform of 0 should defer to `PushHelper`. An empty session id should fall back to the MQTT token. `refreshNetworkState` should toggle `setNetworkError` on `SupportSdk` to match availability.